When the web page asks the bridge to open a link, a link to our own server is loaded in place inside the web view, and any other link goes to the browser. The bridge should instead hand links off to another app, passing along the second argument the page sends. A link on our own server should be refused rather than loaded inside the web view.

Today the default branch of the bridge handler treats the first argument as a URL. It asks activity.isTrustedUrl whether the URL belongs to our server list. If it does not, the URL goes to a HomeActionHandler built with code 23. If it does, the handler loads it in activity.webView on the UI thread and returns "opened". So any page script can navigate the web view to a trusted URL through this entry point, and the second argument is ignored. I want this branch to become a plain hand-off to another app, so I route it through a dedicated opener. It gets the link, the second argument and the host of activity.homeSettings, and the opener refuses links on that host.

homeSettings is a ReleaseServer, which is the renamed server-entry type, and it can be null. In that case I pass a null host, and I need to check that the opener handles a null host sensibly. A test should cover three things: a link on the own host is refused and never loaded in the web view; an external link reaches the opener together with the second argument; and a null homeSettings does not crash.